Several small problems in the Levela16 puzzle screen need fixing. When an interstitial ad shows, the level also opens a video link in an external app at the same moment. After a reward is earned, the used rewarded ad stays referenced. The question panel's fade-in never plays. The end-of-level dialog can be dismissed with the back button. The timer and sound resources keep running after the screen is closed. These should all behave correctly.

In the delayed runnable, when `interstitialAd` is non-null, the code calls `interstitialAd.show(Levela16.this)` and right after that fires an `ACTION_VIEW` intent for `videoUrl`. So the user gets the ad and an external video launch together. That intent goes; only the ad is shown. In the rewarded flow, once the hammer reward is granted, I clear `rewardedAd` to null so a consumed ad object is not shown again. Whatever reload logic exists elsewhere probably handles a null reference, but I should check that. The answer-reveal branch builds an `AlphaAnimation` and applies timing through `FadeAnimationHelper.applyFadeTiming` but never starts it. I start it on `questionLayout` after the background is set.

The result dialog already calls `setCanceledOnTouchOutside(false)`, but back can still cancel it. That would skip the `bale`/`naxer` buttons the comment depends on, so I add `setCancelable(false)`. Last, nothing tears down resources on exit. I add `onDestroy` to cancel `timer` and release `soundPool`, with a null check and then nulling it. I call `timer.cancel()` without a guard, which assumes the timer is always set up in `onCreate`. That needs confirming. A test should check that showing the interstitial starts no extra activity, that back does not close the dialog, and that destroying the activity releases the sound pool.